The checkout banner carousel composable still uses the project's own restart-scope wrapper and the old argument order for the skip check. Most of the surrounding Compose code has already moved to the standard runtime API. This file needs to match, so that it compiles against the same composer and scope types as the rest and keeps its current skipping and recomposition behaviour.

Today the carousel function decides whether to run its body by calling shouldExecute with the force bit first (dirty & 1) and the "something changed" boolean second, which is (dirty & 0x493) != 1170. After the restart group ends, it stores a fresh BannerContentLambda into a RestartScope by assigning the trackedInstance field directly. The neighbouring composables, such as the timer, rating screen and tips dialog, are being moved to the runtime's ScopeUpdateScope type. Those files call updateScope and pass the boolean first and the force bit second. If this file stays as it is, it will not match the composer's signature once RestartScope and EmptyComposerSlot go away.

So I swap the two shouldExecute arguments and keep both expressions unchanged, so the skip condition still means the same thing. I type the endRestartGroup result as ScopeUpdateScope and hand it the lambda through updateScope rather than setting the field. The lambda still captures items, onItemClick, content, modifier and the original i2, and it is still built only when the scope is non-null. I drop the unused EmptyComposerSlot and RestartScope imports. I could write an adapter instead, but that would keep a parallel type alive that the other files are dropping. A test should confirm that the body is skipped when all four parameters are unchanged and nothing is forced, and that recomposition replays the call with the original i2 bits.